Several methods and locals in the stage, unit, world and scene code have meaningless names like setFlag, flag, temp, s1, arr1 and b1. This makes the scenery filtering, timer, fade and script-loading logic hard to follow. Rename them so each name says what it does or holds, without changing behaviour.

In advanceStage the world moves to the next unit and then calls the stage scene's setFlag(true). That method walks the scene objects and calls filterVisible on every SpriteGroup whose type is 2. The name hides this, so I'm renaming it filterScenery and its parameter all. The calls in Unit, GameScene and StageScene setup change in the same way. In the cell loop, the local temp holds the actor at the top of the cell, the one peek returns. I'm calling it top. The loop still breaks on kind 40 and still pushes a hit actor onto cell 9, exactly as before.

Alongside this, parameter names in setBriefings, setTimer, syncCover, enterLevel and tickFade get clearer names. The hover and sprite-set loaders get op and arg names, and the MapScreen setters get script-based names. The MapScreen methods themselves need renaming too. I'll grep for any leftover setFlag callers. Nothing here should change behaviour, so a compile plus the existing stage-advance behaviour is the test.